On the card entry screen, typing a card number, expiry date or CVC changes only the focus and the button state. The entered values never reach the view model, and no card gets built. Each edit to any field should keep the view model's card details current and rebuild the card, so that submitting uses what the user actually typed.

Right now the text-changed listeners on cardNumberEditText, expDateEditText and cvcEditText only handle focus and button logic. The card number listener moves focus when the field is exactly 4 characters long. The expiry listener requests focus on cvcEditText at length 2. The CVC listener toggles the button. Nothing writes to viewModel.cardNumber, expMonth, expYear or cvc, so createCard never sees fresh input. I'll push the value into the view model and call createCard at the top of each listener, before the existing focus logic, so every keystroke is captured whichever branch runs afterwards.

The expiry field is the tricky one. I'll strip non-digits, take the first two digits as the month and the rest as the year, and use toIntOrNull so empty or partial input becomes null rather than throwing. A test should type partial and full dates and check the month and year values. It should also confirm the view model fields track each field's text, including after clearing.